The binding classes such as QualityCourseDirectoryBinding do not compile. Their `inflate` methods mark the parent parameter with an unknown `@Nullable2` annotation, and `@NonNull` and `@Nullable` are never imported. The layout bindings should build again, with the correct nullability annotations on the inflate signatures.

In QualityCourseDirectoryBinding, and in sibling bindings such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`. That name is unclear and probably does not resolve to anything. Each file also uses `@NonNull` on the return type and parameters. The header imports start with android.view classes and include no androidx.annotation ones. So the compiler probably fails twice: it cannot find `Nullable2`, and it cannot find `NonNull`.

The fix is to add explicit imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename `@Nullable2` to `@Nullable`. That is the annotation pair the rest of the signature already implies, and `parent` really is optional. The root is always inflated with attachToParent false, and `parent.addView` runs only when attachToParent is true, as the existing comment says. I won't define a `Nullable2` annotation, since that would keep a misleading name. The same edit has to go into every binding that has this pattern, including ones with different indentation. A successful compile of the module is the real check.